NBT string lists in this villager training data code are read with a bare numeric type id, 8, and one call site relies on a comment to say what it means. The seed helper also names a rotated value "reversed", which misdescribes it. The code should state its intent directly so future edits don't misread tag types or the seed mixing, with no change in behavior.

Right now forms and addForm both fetch the FORMS list by passing the literal 8 as the element type to m_128437_. Only forms has the "Type 8 asks for a list of strings" comment, and addForm has no explanation at all. The same pattern shows up in the crime data, the group data and the sync payload, so the magic number is spread around the project. I want to use Tag.TAG_STRING, the named constant for the string tag id that this comment describes. The value stays the same, so what gets read and written is unchanged, and the comment becomes redundant. That means importing net.minecraft.nbt.Tag here and in each sibling file that makes the same call. I'm leaving the friendships and trained-skills lists, which use type 10, out of this change.

In seed, the local called reversed holds Long.rotateLeft of the UUID's least significant bits by 23. Nothing is reversed, so I'm renaming it to rotated. The XOR with the most significant bits and the salt stays as it is, and so does the comment about 23 versus 17. Seeds must not shift, because that would reroll per-villager streams. A test should check that forms returns what addForm stored, that a duplicate addForm is ignored, and that seed gives the same value for a fixed UUID and salt as before the rename.